When an app that was added to the chosen-apps page is uninstalled, the next redraw of the page does not behave correctly. The uninstalled app is dropped from the saved list, but it is still drawn as a shortcut. The app that follows it in the list disappears from the page. The page should show exactly the chosen apps that are still installed, and the saved list should match it. We also want to cover this page and the choose page with JVM tests that sit in the same package and can reach the activity's item sets and helpers directly.

In populateList, each entry in the source Vector is split into an app name and a package name. For the added page, the loop calls source.remove(i) when isPackageInstalled is false. After that it carries on: it fetches the icon and builds a ShortcutItem for the package that was just removed. The loop counter then advances past the element that slid into slot i. So one stale entry produces two faults. A shortcut for a missing app is drawn, and the next chosen app is silently skipped. With several uninstalled apps in a row, every other one gets through. The fix is to step the index back and skip the rest of the body for that entry: remove(i--) followed by continue. I prefer this to walking the Vector backwards or copying it, because the order of the drawn items must stay the same as the saved order. The list shrinks in place, so whatever later persists it should write only what is still installed. Probably saveCacheFile on addAPPCache.txt does this, and I need to confirm that the caller still invokes it after the redraw.

The tests I want run under Robolectric in the same package and extend a shared base case. They reach into the activity: they look up items by package in itemHolders and selectedViews, call updateProgress, and check the cache files. itemHolders is a raw Set, so I give it the type Set<ShortcutItem> and the lookups no longer need casts. updateProgress, populateList and saveCacheFile drop their private modifier and become package-visible.

installApk also becomes package-visible, and I rename it postDownload. It is what runs once a download completes, and "install" describes only what it happens to do today. Every existing caller, probably the download callback, has to pick up the new name.

The root layout's click handler on the added page changes to a listener I'm calling QueueRefreshClickListener, replacing AddedPageClickListener. The listener class itself still needs writing or checking. A tap on empty page space should leave edit mode and restore the normal labels.

The tests should pin down several things. After an uninstall, only the remaining apps appear, in their original order. addAPPCache.txt then holds exactly those entries. A long press gives each item its buttons. A tap on the page returns to two plain items labelled 音乐 and 导航.